On the overview screen, the category markers are sometimes all drawn at the left edge, or at one spot. Their positions depend on a fixed short delay after the screen is created. The markers should always sit over their laid-out bars, even when layout runs slowly.

Right now OverviewActivity positions the arrows, seek items and percentages inside a Runnable. It hands that Runnable to a Handler with postDelayed and a 100 ms delay. The comment bets that layout is done by then. When it isn't, each bar's left and right are still 0, so every marker lands at the same spot. A longer delay would only move the race. The real need is to run after layout, not after some stretch of time. Posting the Runnable to a view does that, because a view runs what is posted to it after its first layout pass. I'll post it to the seekMobility bar and drop the Handler import. The loop body and its reuse of arrow, seekItem and perc stay as they are.

AdjustFragment has the same delayed-Handler pattern for its triangles. That one should move to view.post as well. A test should check that the markers get distinct positions once the bars have real widths.